The FEBRABAN export dialog has three problems. Segment sequence numbers keep counting across batches and files, but each batch should restart its own numbering at 1 so the bank accepts the file. A same-bank beneficiary whose agency check digit is null causes a crash, when it should get the usual "Agência sem dígito verificador do favorecido" error. After export, every transfer matching the filter is marked as exported, including ones that never went into a file. Only the transfers actually written should be marked, so the rest can still be exported later.

Today `seqSegmentos` is set to 1 once, before the `while (rs.next())` loop, and is never reset. The comment above it says numbering runs on across batches and files, two numbers per transfer. Each batch should number its own segments from 1. The right place to reset is where a new `BatchHeader` is made through `createLote`, right beside `lastTipo = codigoGuia`. That way every new lote, whether it comes from a new file or a new guide type, starts at 1. I also need to update the comment so it says the counter resets per batch and that a batch's first transfer gets 1 and 2.

The same-bank branch calls `dvAgenciaFavorecido.trim()` without checking for null. A missing digit in the database probably comes back as null, so the export dies with a NullPointerException before it reaches the friendly message. Checking for null first and falling into the same `ExportException` keeps the existing message and behaviour.

The larger issue is the mark-as-exported step. It runs `updateMarkAsExported` once with the same `filter`, so it touches every row that matches, not just the rows that were collected into an `ArquivoFebraban`. Each file already keeps its transfer ids, which I can get through `getIdsTransferencia`. I'll prepare the update with the filter plus a condition on `TR.ID_TRANSFERE` and run it once per collected id. I could build one IN list from the joined ids instead, but a bound parameter avoids assembling SQL from values and keeps the filter text as it is. This only works if `filter` ends where an extra `and` clause can follow, and I still need to check how it is built. The statement should be closed, and the update stays inside the transaction opened by `novaTransacao`, with the commit following. If no files are produced, nothing gets marked.

Tests should cover three things. Two batches should each start their segment numbers at 1. A null agency digit for a same-bank beneficiary should raise the ExportException with the beneficiary's name. After an export, only the ids that were written should have `EXPORTADO_FEBRABAN = 'S'`, while other rows matching the filter stay unmarked.